The product movement class, like several others around it, does its constructor null checks and its field-by-field equality through a helper whose class and method names are single letters with no clear meaning. Nobody reading `equals` or the constructor can tell what those calls guarantee without looking elsewhere. I want these calls to use the standard Kotlin runtime's named parameter null check and null-safe equality, consistently across the affected classes. Null checks and equality results must stay exactly as they are. The goal is code whose intent is obvious on sight.

Right now the `ProductMovement` constructor calls `xv.a_2.m` on `movementId`, `productId`, `operation` and `date`, passing each parameter's name as a string. The doc comment says `note` and `phoneNumber` may be null, and the other nullable fields go unchecked. `equals` compares `operation` with `==`, `amount` with `Double.compare` and `perStack` with `==`. Every other field goes through `xv.a_2.f`, and the comment there calls it the same two-argument helper. From how they are used, `m` is probably a named null check on a parameter and `f` is probably null-safe equality. Nothing in the names says so, and that opacity is the whole problem.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The sibling classes are moving the same way. One validation class already imports something called `Intrinsics` from the `xv` package and calls `.f` on it, which suggests these helpers are meant to be the Kotlin intrinsics. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the null check's exception and message could then differ from what callers expect. The Kotlin intrinsics keep the named-parameter style and sit alongside the rest of the Kotlin runtime types these classes use.

The semantics have to hold for the nullable fields. `orderId`, `orderNumber`, `oldAmount`, `oldPurchasePrice`, `salePrice`, `oldSalePrice`, `purchasePrice`, `note` and `phoneNumber` must compare equal when both sides are null, and unequal when only one side is null. The boxed `Double` fields fall back to `Double.equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0, which matches how `amount` is compared. The import goes at the top of the file. The other places that use these helpers need the same treatment: the DTO, its serializer, the search query event, the root key, the custom validation rule and the collecting lambda. I still need to search for any leftover `xv.a_2` calls and confirm the Kotlin standard library is on the classpath.

Tests should check that a null `movementId`, `productId`, `operation` or `date` is still rejected in the constructor and that the exception names the right parameter. They should check that two movements with identical fields, including matching nulls, are equal and hash the same. A single differing nullable field, such as `note` being null on one side only, must break equality. NaN amounts must compare equal, and 0.0 against -0.0 must compare unequal.